The timer dialog test in MenuDeviceTest assumes the stop-time field reads "00:00" after an invalid stop time is rejected. That holds only if the dialog's default stop time is midnight. The test should instead check that a rejected pick leaves the field unchanged, whatever value it started with.

Today the test opens the timer dialog and sets editStartTime to "18:00". It then picks a stop time of 17:30 through pickStop and expects the invalid_time alert. After that it asserts that editStopTime reads the literal "00:00". The behaviour being tested is that an earlier stop time is refused and the field is left alone. The literal ties the test to whatever the dialog happens to put in the stop field at first. If that default changes, or depends on saved preferences or the clock, the test fails even though the rejection works correctly.

I'll read editStopTime's text into a local just before calling pickStop and compare against that afterwards. It has to be captured after the start time is set, since setting it might affect the stop field. The rest of the test stays as it is: the alert check, the positive-button click and the second invalid_time check. This way the test asserts "unchanged", not a particular value.